Several identifiers in the game code are misspelled, such as the lose-window method on GameScreen, the star-count and star-disable methods on the score bar, the game field bounds field, and the alert dialog method. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The help window calls createFaleWindow on the registered "GameScreen" in two places when GameData.mode is BRICKS. One call is in the timer task's run, the other is in onExit. Other modes route to ClassicModeScreen or the BALLS100 handling. GameScreen itself defines createFaleWindow, and other names carry similar typos: getEnablesStarsCount, disabelStars, gameFiledBounds, senBallsTimer, showAlewrtDialog. This is a pure rename. The mode checks and the screen routing stay as they are. Only the called name changes, and it has to match the new declaration on GameScreen, or the build breaks.

Since these are public members, every caller has to move together. That means the declarations in GameScreen, ScoreBar, GameData and BaseGameScreen, and the callers in ProgressBar, GameMenu and here. I still need to search the whole project for any leftover uses of the old spellings, including any mentions in string lookups, before I'm done. Compiling is the main check. A quick test should confirm that leaving help in BRICKS mode still shows the lose window and sets GameState.LOSE.